The player's state holders go by opaque type names such as so2, mn1 and mw1 in constructor and method signatures. That makes the subtitle, seek and key-handling code hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

SubtitleLoadEffect takes eight state parameters typed as so2, mn1 and mw1. The same types appear in PlayerKeyHandler, DebouncedSeekJob, SubtitleSearchPickHandler and PlayerUiKt helpers like seekTo, showControls and togglePause. From usage, mn1 is a read/write holder with getValue and setValue, so MutableState fits. mw1 holds the message timestamp, so LongState fits. so2 is what qa.a returns for the animated "head" and "lift" values, and it backs badgeState and nearEndState, so StateHolder fits. The int accessor h() on reloadKey becomes getIntValue.

I rename at the type level and leave g10 and the other unclear names for another pass, keeping the scope narrow. Every signature, field and cast that mentions the old names has to change together, including the casts in SeekHandler. Otherwise compilation breaks across files, which is also probably the main check. Behaviour must not move: seekTo's bounds, showControls applying mode only when the controls are hidden, and togglePause doing nothing without a player.